When a comment view is reused in a list, an item with a non-empty time description still shows no time text or play icon if the view last held an item without one. Each bound item should show or hide these correctly on its own.

Right now bindData hides timeTV and play with GONE when timeDesc is empty. In the other branch it only sets the text and never restores visibility. The existing comment even says nothing in the class makes them visible again. Because list rows get recycled, one empty item leaves the row's time and play icon hidden for every later item. The fix is to set both to VISIBLE whenever timeDesc is present, so each bind fully decides visibility and nothing carries over from the previous item. I also want the child lookups to happen in onFinishInflate. The existing lookup code, ending in the play assignment, probably runs from only some constructors, so a view inflated from XML may reach bindData with null fields. Repeating the same findViewById calls there is harmless.

A test should bind an item with an empty timeDesc, then one with text, to the same view. It should check that both the time text and the play icon become visible and that the text matches.